The course-list code, including the runnable that adds a resource to a collection, depends on the old common string utility class. We want these classes to use the one shared string helper the rest of the app is moving to, so the old utility can eventually be retired. Behaviour must stay exactly the same.

Today AddToCollectPostRunnable uses StringUtils in two places. StringUtils.equal compares cataid and key, so an older child of the parent that matches the saved resource is removed before the new one is listed. StringUtils.isEmpty checks the content string before it is parsed as JSON for the "_source_" value. The sibling classes, such as ResourceCollector, AddPostRunnable, BatchSyncListener and HomeCourseFragment, use the same calls, plus isEqual in the fragment. I would switch all of them to the shared helper in one pass rather than leaving a thin wrapper on the old class. A wrapper would keep the old dependency alive, and having two helpers invites drift between them.

The risk is in the edge semantics. The replacement's equal and isEqual must treat nulls the same way the old ones did, probably as null-safe comparisons. Its isEmpty must still count both null and "" as empty. If null were suddenly treated as non-empty, the code would reach new JSONObject on null content. I still need to confirm these contracts in the new helper. Tests should pin equal(null, null), equal(null, "x") and isEmpty on null and on "". Before the old class can be deleted, any remaining callers, including the toast utility swap, still need checking.